The random-in-range helper in CloseablesKt works on a project-local IntRange type that reads its bounds through the unclear fields d and e. Callers elsewhere now pass standard Kotlin ranges. The helper should accept the standard Kotlin IntRange so that callers can hand it ordinary ranges and it still picks a value between the first and last bounds.

The helper today imports ranges.IntRange and takes its bounds from range.d and range.e. It throws IllegalArgumentException when the range is empty. When last is below Integer.MAX_VALUE it asks RandomDefaults.instance.c(first, last + 1) for a value. That branch guard exists because last + 1 would overflow at the maximum int. Other code in the project is switching to kotlin.ranges.IntRange, kotlin.Pair and kotlin.collections.CollectionsKt. For example, one constructor now takes IntRange and reads first and last. This helper has to follow or its callers will not compile. I'm swapping the import to kotlin.ranges.IntRange and reading the bounds with getFirst() and getLast(), which is how Java sees Kotlin's first and last properties.

I'm keeping the logic itself unchanged. I assume isEmpty() has the same meaning on the standard type, but that still needs a check. The remaining callers of this helper, and the branch for last equal to Integer.MAX_VALUE, also need a look. Tests should cover:
- an empty range, which should throw
- a single-element range, which should return that element
- a range ending at Integer.MAX_VALUE, which should not overflow